The view-model assisted factories still depend on the generic DataRepository type. Some import it from app.data.repository and others from app.shared.core.data.repository. The app's repository is now ZmtRepository, so these factories should ask for and pass along a ZmtRepository provider. That way the ram-performance, semen, abnormal, treatment, cure and home screens all get the same repository, and the dependency graph stays consistent and compiles.

AddRamPerformanceViewModel_AssistedFactory_Factory holds a Provider<DataRepository>. It takes it in its constructor and in the static create and newInstance methods. newInstance hands the Provider itself to AddRamPerformanceViewModel_AssistedFactory, so the repository is only resolved when a view model is built. Its import is app.data.repository.DataRepository. Some sibling factories import DataRepository from app.shared.core.data.repository instead. Those include the abnormal, treatment list, cure and home factories. So the codebase currently references two DataRepository types. All of these should instead depend on ZmtRepository in app.data.repository.

The change here is a type swap only. I replace the import and every Provider<DataRepository> with Provider<ZmtRepository>, and leave the lazy-provider behaviour and method shapes as they are. This class implements a raw Provider, unlike the semen factories, which use a typed Provider. I keep it raw because typing it is outside this task. AddRamPerformanceViewModel_AssistedFactory must also take Provider<ZmtRepository> to accept the argument, along with its view model and the module that supplies the binding. That still needs a look. The main check is that the graph compiles. A test could also confirm that newInstance passes the provider through without calling get().